The order item adapter still calls the image-loading and service-tag helpers as plain functions that take the target as their first argument. It also reads the promotion id through an explicit getter call. The helpers and the order item model are being reworked in the same effort, so the adapter needs to follow. Otherwise it breaks the build and drifts from the rest of the Kotlin code. Rows should behave exactly as today: the same promotion and assemble badges, the same service tags, the same product image, and the same struck-through original price for promotions when source is 5.

Today `ItemOrderAdapter` binds each order row in a few ways. It shows `iv_promotion` or `iv_assemble` depending on whether `item.getPromotionId()` is non-null and whether `source` is 5. It clears `ll_img` and fills it with `setServiceTag2(mContext, llServiceTag, ...)` when `servicelist` is non-empty. It loads `goodsImage` into `iv_car_logo` through `setUrl(ivProduct, ...)`, passing an empty string for null. In three price branches it shows `tv_origin_price` only for a promoted item with source 5. All of these call the helpers in the old positional form, and they reach the promotion id through the getter.

The helpers are being reworked so their receiver is the thing they act on. `setServiceTag2` hangs off the context, and `setUrl` hangs off the `ImageView`. The order item model probably now exposes `promotionId` as a Kotlin property. So the fix here is mechanical. I call `mContext.setServiceTag2(llServiceTag, toMutableList())` and `ivProduct.setUrl(item.goodsImage ?: "")`, and I replace every `getPromotionId()` with `promotionId`. I could keep thin positional wrappers elsewhere so this file need not change. I'd rather not, because that leaves two ways to do the same thing. I also need to check that no other call site in the project still uses the positional forms or the getter.

The null handling must not change. The empty-string fallback for a missing image stays in the new call. The clear-before-fill of `ll_img` stays, since recycled holders otherwise keep the previous item's tags. The promotion checks keep exactly the same conditions: non-null id combined with `source == 5` or `source != 5`. I apply them in all five places, the two badge toggles and the three price branches, so none of them is missed. If `promotionId` is now a mutable `var`, smart casting isn't needed here, because it is only compared to null.

A test should pin the visible behaviour. With a non-null promotion id and source 5, `iv_assemble` and `tv_origin_price` should behave as before. With a non-null id and another source, `iv_promotion` should behave as before. With a null id, neither badge nor the origin price should change. A null `goodsImage` should still load an empty URL. An empty `servicelist` should leave `ll_img` cleared.